The start test launches the app from the splash screen into the main screen, but it waits only until the default tab's loading view disappears. That also happens when the tab falls back to its error card, so the test can pass without the agency ever being shown. The test should wait until the default tab actually shows the agency, and the simulated device should be online the way a real phone is, so that the first launch's background agency sync runs.

Right now `start` builds `SplashScreenActivity`, follows its next started intent into `MainActivity`, and then loops up to 200 times. Each pass idles the main looper by 100 ms and sleeps 100 ms, and the loop stops once `loadingView` is no longer shown. The trouble is that an error card also hides the loading view, so the wait ends the same way whether the agency loaded or failed. The test cannot tell a real first launch from a failed one. The root cause is that Robolectric's device reports itself as offline, probably as `Device` documents, so the first launch's background agency sync never runs.

I'll call `Device.online()` right after `MainActivity` is set up, before the settle loop, so the sync runs the way it does on a phone. Then I'll make the loop wait for `layoutAgency` to be shown instead of for the loading view to vanish. The 20 s cap stays the same, and if the agency never appears the loop simply ends with the error card on screen. `Device.online()` might throw a reflective exception, so `start` has to declare `ReflectiveOperationException` as well.